In the audio upload path of NetworkAudioView, the local variable holding the cached copy of the uploaded audio is named getAudioFile. That reads like a method call and is easily confused with FileManager.getAudioFile. It should get a name that says what it holds, with behaviour left exactly as it is.

After a successful upload, the code asks FileManager.getAudioFile for a file keyed by the remote URL, copies the recorded audioFile into it with IOs.copyFile, and uses that file's absolute path. On success it sets pendingCopy to false, calls showDuration with the path, stores the path in audioView.data.localPath and returns 3. On failure it sets pendingCopy to true, stores the path in localPath and returns 2.

The only problem is readability. A variable called getAudioFile sitting next to FileManager.getAudioFile(...) looks like a getter. I'll rename it to cachedAudioFile, since it is the cached copy of the uploaded audio, and update its four uses. The change is local to this method, so nothing else in the project needs touching. Behaviour, return codes and the pendingCopy handling stay identical. Existing tests should still pass, and a new test isn't warranted beyond confirming that the success and failure branches still return 3 and 2.